In the Windows test class, the test that checks the corner points of 2D polytope shapes repeats the same loop twice. That loop turns a flat list of x, y coordinates from getPoints() into a set of Points. One copy builds corners for the shape shown in the scene, and the other builds lCorners for the L made of two rectangles. Remove this duplication so each assertion reads as a plain comparison of expected corners against actual ones. The test's behaviour and expectations stay exactly the same.

Right now the test gets the flat coordinate list twice. The first comes from the PolytopeShape2D that is the only child of the scroll pane's content. The second comes from a PolytopeShape2D built from a PiecewisePolytope of two rectangles forming an L. Each time, a HashSet is filled by stepping through the list two at a time and pairing get(i) with get(i + 1). The two loops are identical except for their variable names. The local variables corners and lCorners exist only to feed the next assertEquals against a Set.of(...).

I want a small private static helper in the test class, next to the existing color helper. It takes a List<Double>, walks it in steps of two, and returns the set of Points. Both assertions then call it inline, so the temporary sets go away. I'm keeping it as a test-local helper rather than adding something to PolytopeShape2D, because only this comparison needs it and production code shouldn't grow for test convenience. A set is still the right shape here because corner order along the outline isn't what the test cares about.

The size checks stay as they are. The separate assertEquals(14, ...) calls matter because converting to a set would hide duplicate corners, and the L case is there exactly to catch overlapping horizontal edges producing a corner twice. An odd-length list would throw in the helper just as it does in the current loop, so behaviour there doesn't change. No other code needs touching. The expected corner sets for both the scene shape and the L stay the same, and the test should pass unchanged.